The search-hint rotation effect in AnimatedSearchHints starts through an opaque helper, ow6.d, whose name says nothing about what it does. It should go through the standard Compose LaunchedEffect API, with the same key and the same remembered block, so readers can tell it is a keyed coroutine effect.

Right now AnimatedSearchHints remembers a rotation block in a replace group, casts it to Function2<Any?, Any?, Any?> as rotateHints, and passes the composer, effectKey and that block to ow6.d. From how ow6.d is used across the codebase, it is probably a LaunchedEffect keyed on one value. The same call shape appears in signupScreen, FormOptionContent and AnimationStates, and all of them are being moved to LaunchedEffect. I'll call LaunchedEffect(effectKey, ...) through composerImpl.call, casting rotateHints to suspend CoroutineScope.() -> Unit, and import LaunchedEffect and CoroutineScope.

I'm keeping the remembered-block caching and group structure as they are, rather than reworking the function into idiomatic Compose, so the only difference is which call starts the effect. The single-key form has to stay, so that a change in effectKey is what cancels and restarts the rotation. The cast is unchecked, so a test should check that hints still rotate, and that changing the key restarts the rotation exactly once.